StopTest and OnBoardTest each open with the same eight-step setup that gets driver3 from sign-in to the meter screen with order 701 on board. Having it twice means drift and noise. That setup should live in one shared place in the test harness so both tests start from an identical, readable state.

Today both OnBoardTest and StopTest build an AppRun and then, step by step, set driver3's "alivefree" and "deliverysetup" settings, sign in with "1DRV201", assign order 701 for company 2, fix the position at 42.868, 74.59, and press on-place and on-board. They then wait up to 10000 ms for MeterActivity. The sequence is identical in both tests. AppRun already holds other scenario helpers, such as the one that gives the driver a free order. So the natural home for this setup is a method on AppRun that runs the same calls in the same order. Putting it there beats a base test class or a copy kept in each test.

The method returns the MeterActivity from waitFor. Neither current caller needs it, but later tests probably will. The settings must still be written before signInToMap, because the driver probably reads them at login. The Javadoc should say that company 2's tariff is the same at any hour. Both tests then call the helper, and their existing assertions check that the helper leaves the app in the same state as before.